The filter screen for approvals calls into the recycler adapter and view holder through short, unclear method names (y, M, g). Its status and type lists are meant to render, and to refresh when a chip is picked, through the adapter library's real callbacks. Under those names they may never bind rows or show the new selection. The same short names appear in other screens that use this adapter library. The filter lists should bind item names and redraw the checked state through the library's documented methods.

Right now the fragment builds two LQRAdapterForRecyclerView instances, one for statusList and one for typeList. Each overrides a method named y and pulls the tv_name view with helper.M. After a tap it calls statusAdapter.g() or typeAdapter.g() to redraw. There is also a later branch that rebuilds the type list and calls typeAdapter.g(). The base adapter's abstract binding hook is convert, the view lookup is getView, and the refresh is notifyDataSetChanged. So y probably never overrides anything and the rows stay unbound. The M and g calls likely don't compile against the library's real API either.

The fix is to rename all of these to the library's own names and leave the logic alone. That means convert, getView and notifyDataSetChanged. The binding still disables the checked chip with setEnabled(!model.isChecked()) so a repeat tap does nothing. It still clears the other tags and sets the new one. It still records selectedStatus or selectedTypeName. I could add a local adapter subclass that aliases the short names, but that just hides the mismatch. Renaming lines the screen up with other screens that move to convert and setText as well.

The same renaming has to go through the other users of this library: the file cell view, the member chooser dialog, the punch-clock and finance screens. It also covers their setOnItemClickListener/onItemClick, setText and setImageResource calls, and the refresh and badge calls that have the same problem. A test should check three things. Each filter row shows model.getName(). Tapping an unchecked status or type leaves only that item checked and disabled and updates the selected value. Rebuilding the type list refreshes the visible rows.